In the round-name list adapter inside GameweekDelegate, getItem, getItemId and getView take a bare parameter named `i`. That makes the code harder to read than the usual Android adapter form. Rename it so the meaning is clear, with no change in behaviour.

The inner adapter that feeds round names into a list has three overrides, getItem, getItemId and getView. Each takes an index parameter called `i`. In getView that `i` is used to look up roundName twice, once for the null check and once for setText, alongside `view` and `viewGroup`. A single letter tells a reader nothing about what the value is. The BaseAdapter-style signatures conventionally call it `position`, so I rename it to `position` in all three methods and in every use inside getItem and getView.

This is a pure rename of method parameters, so callers and overriding are unaffected. The holder recycling, the null-name fallback to an empty string and getItemId returning 0 all stay as they are. No other code needs to change. A test would only need to confirm that getItem and getView still return and display the name at the given index, and an empty row for a null name.